Tapping a picture in a share-order list item's image grid should open the photo preview for that image. Right now the listener attached to the picture RecyclerView does not resolve to the item-touch listener that the quick-adapter library expects, so this tap handling breaks.

In the list adapter's convert logic, `pictureAdapter` is bound to `picRv`, and an anonymous `OnItemClickListener` is then passed to `picRv.addOnItemTouchListener`. Its `onSimpleItemClick` override calls `PreviewPhotoActivity.previewPhoto` with the URL of the `ImageUrl` at the tapped position. Only the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener` is both an item-touch listener and has `onSimpleItemClick(BaseQuickAdapter, View, int)`. The bare name probably resolves through an import to a different `OnItemClickListener`, so the override or the `addOnItemTouchListener` call does not fit.

I will write the library class's fully qualified name at this one spot rather than change the import. The simple name is probably used elsewhere in this file or its imports for another listener type, and swapping the import could break that use. The preview call and the cast to `ShareOrderListBean.ImageUrl` stay as they are. A test should check that tapping a grid image calls the preview with that image's URL.